The Koin app module no longer builds. AppUpdateInfoFetcher and ResourceCache now take different constructor parameters, and the module still wires them with the old ones. The version fetcher and the app-metadata cache need to resolve again so the app starts.

Right now the module builds AppUpdateInfoFetcher by passing versionedReleaseService and buildConfig through get(). It builds the qualified ResourceCache<AppMetadata> with clazz, resourceLoader and appErrorHandler. Those named arguments probably no longer match the constructors. The fetcher now wants an appUpdateManager and a logger. ResourceCache now names its parameters scope, constructor and destructor. So the module fails to compile. The fix is to pass arguments under the new names and keep the values they carry. AppMetadata::class.java goes in as scope, the lambda that calls get<AppMetadataSource>().getAppMetadata() goes in as constructor, and NoOpAction goes in as destructor.

The comment notes that AppMetadataSource is resolved on each load, not when the cache is built. Keeping the lambda means that behaviour holds. I still need to check that the graph binds an app update manager and a logger, since get() fails at runtime if either is missing. A Koin checkModules or verify test would catch that binding gap.